When a tap handler in PopupController is wired with arguments, the persistent call's listener mode is the bare number 5. The void case already uses a named mode. The string-argument case should read as clearly, so whoever reads or edits the wiring knows what mode it means.

Today, onTap walks the components on the button's GameObject. For each EventTrigger it adds a TriggerEntry with type 4, holding one PersistentCall. The mode is PersistentCall.MODE_VOID when no args are given, and otherwise the literal 5. According to the comment on PersistentCall, modes 2 through 6 each carry one static argument, and 5 is one of them. Nothing in onTap says so, though, and the varargs are Strings. I am adding a MODE_STRING constant equal to 5 next to MODE_VOID and MODE_EVENT_DEFINED, and using it in place of the bare number.

Behaviour stays the same: the value passed is still 5 and the void branch is unchanged. The bare 4 for the trigger type and the trailing 2 in the PersistentCall constructor also remain numeric. Naming those would need its own constants, so I leave them for now. Other places that build PersistentCall with a literal 5 probably exist and still need a look. A test should check that a tap wired with one argument gets mode 5 and a tap with no arguments gets mode 1.